The landing page host no longer builds. It constructs the link router with a parameter name the router does not have. It refers to the composition local for the router by a name that does not match. It passes arguments to the top bar scaffold that do not match that component's parameters. Its Contentful entry destination calls a composable that takes no input and cannot know which page to show. I want the host to compile against the current router and scaffold APIs, and I want tapping a Contentful link to render the page the router handed off for that destination.

Right now LandingPageHost builds a LinkRouter on every composition and passes currentLanding, but the router's constructor takes rootLandingPageName, which it uses to decide when to clear the back stack. The CompositionLocalProvider provides LocalLinkRouter, while the routing package exposes the local as localLinkRouter. The TopBarScaffold call uses pageTitle, titleModifier, elevation, navigationIcon, navigationIconTint and onNavigationClick. Those probably don't match the scaffold's real parameter names, which look like title, modifier, topBarElevation, navIcon, navIconColor and onBackPressed. I should confirm those against the component before relying on them. Finally, the composable<ContentDestination.Contentfull> block calls ContentfulDeeplinkEntry() with nothing passed in.

That last call is the real gap, not just a rename. The router puts the ContentfulModel into the destination entry's saved state under the key "contentful-page", so whatever renders that destination needs the NavBackStackEntry to read it. I'll add a small private composable in this file that takes the back stack entry and reads the model from its savedStateHandle. If a model is there, it hands it to ContentfulPageLoader, which just delegates to ContentfulRenderer. I could read savedStateHandle inline inside the composable<> lambda. A named function keeps the NavHost block readable, though, and gives one place to document the key. The key string has to match what LinkRouter writes exactly, so I'll check that before settling on "contentful-page".

Edge case: if the entry has no model, for example after process death or when the destination is reached some other way, get returns null. In that case the entry renders nothing rather than crashing. That is acceptable for now, but it means a blank screen under the scaffold. The type also has to round-trip through saved state. ContentfulModel presumably needs to be Parcelable or otherwise storable, and that deserves a look.

Besides the renames here, LinkRouter is currently internal. I'll make it public so this host can construct it; it probably sits in a different module. In ServiceAppointmentsViewModel, the navController setter and the appointmentClickHandler getter probably clash on the JVM with other declarations of the same generated names. Giving them explicit JvmName values resolves that without changing the Kotlin-facing API.

For testing, a Compose navigation test should navigate through LinkRouter to a Contentful link and assert that the renderer shows the stored model. A second case should navigate to Contentfull with nothing in saved state and assert that nothing crashes. A quick UI check that the scaffold still shows the title and the back icon with the blue tint, and that onBackPressed fires, would catch any mismatched parameter mapping.